In the navigation menu, the highlighted row does not stay on the item the user actually chose. Whenever the rows are bound again, for example after scrolling or a list refresh, the "Diário alimentar" row lights up again, even when another item is chosen. A recycled row view can also keep the selection colours after it is reused for a different item. The menu should always highlight exactly the chosen item, with the diary row as the default before anything is picked, so that users can see where they are in the app.

Today `onBindViewHolder` checks whether the row's text, with accents removed, contains `DIARIO_ALIMENTAR`. If it does, it sets `holderSelected` to that holder and paints it, on every bind. The click handler paints the tapped row and stores it in `holderSelected`, except for `CADASTROS`. However, nothing records which item was chosen, so a later bind takes the highlight back to the diary row and overwrites `holderSelected`. Nothing in the bind path restores a view's colours when it is reused, so a view that was painted for one row keeps those colours when it is bound to another row.

I plan to keep the chosen row's title in a new `titleSelected` field and set it in the click handler next to `holderSelected`. In the bind, while `titleSelected` is null I keep the current diary test, so the default highlight stays the same. Once `titleSelected` is set, I compare it with the holder's trimmed text. I match by title rather than by adapter position because the click handler already has `nameItem` at hand and the header row shifts positions by one. I still need to confirm that `nameItem` matches the trimmed text exactly. If a view is bound to a row that is not chosen and it is the same `itemView` that `holderSelected` refers to, I reset it to black text and the `color_default_icons` filter. That check is meant to catch a recycled view that still carries the selection colours. These should be the same defaults the click path restores, which is worth checking.

A test should cover three cases. Before any choice, only the diary row is highlighted. After choosing another item and forcing a rebind, only that item is highlighted. A view recycled from the chosen row into a different row shows the default colours. Choosing `CADASTROS` should leave `titleSelected` as it was.